Setting a device's time zone can hang. When the device sends nothing back, closes the connection, or a read times out, the send keeps going back to wait for the first acknowledgement, so the call may never return and the caller never learns it failed. Also, when connecting or sending fails, the socket is left open in both the send and the fetch paths. A silent or broken device should make the time-zone send return false promptly, and every failed attempt should close its socket so connections do not leak.

In sendTimeZone the response loop reads into a 16-byte buffer with a 3000 ms socket timeout. If the read returns zero or less, or any read or parse exception happens (the timeout included), the code prints the error if there is one and continues. According to the comment, that means it waits for the first acknowledgement again. A device that stays silent or has closed its end can keep the caller looping for as long as the connection lasts, and nothing reports the failure. The outer catch returns false, but it does so before the closing code that runs on the normal path, so the socket stays open. fetchTimeZone has the same leak: the socket is local to the inner try, and its catch only prints.

I want both cases in the read loop, the empty read and the exception, to set success to false and break out. That way the closing code after the loop still runs and the method returns false. I considered retrying a fixed number of times instead of giving up. But nothing in the loop counts attempts, and a single timeout already waits 3000 ms, so failing on the first miss is simpler and easier to predict. For the leak, I declare the socket before the try and initialise it to null. Then each catch can close it if it exists, print any error from closing, and keep the original outcome: false for sendTimeZone, and whatever fetchTimeZone has read so far.

The null check matters because the Socket constructor can itself throw. In that case there is nothing to close. Tests should cover three things. A server that accepts the connection and then closes it, or never writes, should make sendTimeZone return false rather than block. An unreachable address should return false without errors from the close path. After a failure in either method, the server side should see the connection closed.